The agent coroutines, such as the downline-markup update, store the result of AgentViewModel.getRepository() in a local typed as app.viewmodel.AgentRepository. They need to use the type that getRepository() now returns, so the agent request flows keep compiling and behave as before.

In UpdateDownlineMarkupContinuation, the resumed body takes the view model's disposables, calls agentViewModel.getRepository(), and stores the result in a local typed AgentRepository. That type comes in through an import from app.viewmodel. The accessor's return type is now app.viewmodel.AgentViewModel, so the declared local type no longer matches. The same pattern runs through every sibling coroutine in agent.viewmodel, including the QRIS, receipt, referral and register-downline ones, so they all change together.

I am retyping the local with the fully qualified app.viewmodel.AgentViewModel. An import would collide with the simple name agent.viewmodel.AgentViewModel, which is already the type of the viewModel field. The now-unused AgentRepository import goes away. Nothing else in the body changes: the downline_id null check and the later calls on repository stay as they are. Whether AgentRepository itself still needs a look elsewhere is a separate question. A test should check that the markup update still goes through the same repository and reports on the same LiveData.